The "tell a friend" flow crashes when the app has no home screen settings configured. Opening the share dialog, picking a contact method, or sending the email all fail before the user sees anything. When no settings exist, these screens should fall back to the app's own name as the organization name, just as they already do when the organization entry is blank.

In showTellFriendDialog, showContactMethodDialog and sendEmail, the code calls ModuleConfig.getHomeScreenSettings().getString("organization") directly. If getHomeScreenSettings returns null, probably because the home screen configuration hasn't loaded or doesn't exist, that call throws a NullPointerException. Each method already has a fallback: when CommonUtils.isBlank(orgName2) is true, it uses R.string.app_name. So the fix is to let a missing settings dict produce a null organization and reuse that existing branch, not to add a new one.

In each of the three methods I'll store the result of getHomeScreenSettings in a local PlistDict and read "organization" only when it isn't null. Everything after that stays the same, including the handling for names containing '~'. I'm not changing getHomeScreenSettings to return an empty dict, because other callers may rely on null, and that needs a separate look. A test should check that each of the three entry points runs with null settings and uses the app_name string. It should also check that a present organization value is still used as before.